The Downloaded themes screen breaks when a saved theme is no longer available. If a file-based theme's file has been deleted, or an app-based theme's package has been uninstalled, the screen is supposed to quietly drop that entry from the database and show the rest. Instead, the load fails and the other downloaded themes don't appear either. One stale entry should never hide the whole list. Stale entries should still be removed from the database, and every valid theme should be shown.

Loading reads the stored ThemeDown rows and turns them into a stream with Observable.fromIterable. A map step then checks each row. For type 2 or 3 it builds a File from model.dir and, if that file is missing, calls liteOrm.delete(model) and returns null. The app-based branch probably does the same when the package isn't installed, since the last return also hands back model. The comment claims the consumer ignores nulls, but this is RxJava 2 (io.reactivex). There, a null from a mapper is turned into a NullPointerException and the stream ends in onError. So the first stale row kills the whole load, and the valid rows after it never reach the adapter.

I could filter nulls after the map, but the null never gets that far. Wrapping rows in a holder type would work but adds clutter. Switching map to flatMap is the natural fit, because ObservableSource is already imported here. A deleted row returns Observable.empty(), and a kept row returns Observable.just(model). The final return has to guard against model having been set to null in the app branch, so it returns an empty source in that case. The deletion side effects stay as they are. The adapter field and constructor also need to follow the adapter class's new name, DownThemeAdapter, which is probably renamed elsewhere in this work.

A test should fill the database with one type 2 or 3 row whose dir doesn't exist and one valid row. The valid row must be displayed, the stale row must be gone from the database, and the error path must not fire. A second case should cover an app-based row whose package is missing, including where it sits in the list.